The Scope class stores its version code and scope URI in fields named `a` and `b`. A reader has to trace the constructor to learn what each one holds, and that makes equals, hashCode, toString and the parcel-writing code harder to read and review. The fields should have names that say what they hold. Behavior, the field ids in the parcel, and the public constructor should stay the same.

Scope's constructor takes versionCode and scopeUri, rejects a null or empty URI, and stores the two values in fields called `a` and `b`. Every other method then works through those letters. Equality and hashing go through `b`, toString returns `b`, and writeToParcel writes `a` as field id 1 and `b` as field id 2. The meaning is clear at the constructor and lost everywhere else. The fix is to rename the fields to `versionCode` and `scopeUri`, matching the constructor parameters. Assignments then need `this.` to disambiguate, and the constructor already uses that form. I'm keeping the modifiers as they are: package-private final for the version code and public final for the URI.

The parcel format must not change. Ids 1 and 2 stay bound to the same values, and the comment notes they have to match what CREATOR reads, so serialized Scopes stay compatible. The risk is that `b` is public and `a` is package-private. Any other class that reads `scope.b`, or `scope.a` from the same package, will stop compiling and needs a look. That probably includes whatever ParcelCreator(14) builds or reads. Tests should check three things: a Scope survives a parcel round trip with the same URI, equality and hashCode still depend only on the URI, and a null or empty URI still throws.